In the paycode polling code, the lambda parameter carrying the poll tick is called `aLong`. That name says nothing about what the value means, so the debug log and the force-refresh check are hard to read. The goal is a readable, descriptive name with behavior unchanged.

In startPaycodeQuery, Observable.interval emits a Long every second. The map function receives it as `aLong`, uses it in the debug log line, and compares it against 59 to set mForceRefresh on the parsed PaycodeQueryResult. The value is really the index of the current query tick, and the log text already says "query index:". So `queryIndex` is the obvious name, and it makes `queryIndex == 59` read as "the 60th query".

This is a pure rename of a local parameter inside an anonymous Function. Nothing outside the method can see it, and the interval, the takeUntil predicate and the parsing stay as they are. The same cleanup of generic parameter names is being done elsewhere, for example the Boolean observer in the moment list. No test should change outcome. At most, a test could check that the force-refresh flag is set only on index 59.